The invite-code screen's data-binding class no longer builds against the rest of the project. It still reads the old field names on MyInviteCodeViewModel and on its binding superclass. It also uses binding helpers and a click-action type that the project has moved away from. It needs to read the view model's current fields and use the helpers now in use: the AndroidX text adapter, the shared image adapter, and the mvvmhabit command and click adapter. The screen must behave exactly as before, with two-way invite-code editing, the inviter details, visibility toggling and the submit tap.

Today InviteCodeBindingImpl reads its view model through mViewModel. It pulls inviteCode, invitedByEntity, inviteEditVisible, invitedByVisible and submitVerification off MyInviteCodeViewModel, and it holds submitVerification as a ViewModelAction. For the views it calls TextViewBindings for text and the text watcher, ItemsBindingAdapter.setImage for the inviter avatar, and ViewCommandAdapter.onClickCommand for the submit button. The inverse listener inviteCodeWatcher reads the EditText through TextViewBindings.getTextString and writes the value back into viewModel.inviteCode.

The view model now exposes these as inviteCodeInput, invitedBy, emptyVisibility, contentVisibility and submitCommand, and the command is a mvvmhabit BindingCommand. The binding superclass probably declares the field as viewModel rather than mViewModel, so every read and the assignment in setViewModel have to follow it. The helper classes also need replacing: androidx.databinding.adapters.TextViewBindingAdapter for text and the watcher, BindingAdapters.setImage for the avatar, and mvvmhabit's view ViewAdapter.onClickCommand for the submit tap. I'm fully qualifying that ViewAdapter because mvvmhabit also has an image ViewAdapter, and the sibling QR-code binding uses both. Importing either one by its simple name invites a clash. The watcher listener casts change to the AndroidX nested types BeforeTextChanged, OnTextChanged and AfterTextChanged.

I could add alias fields to the view model under the old names. That would leave two names for the same observable and would drift again, so I'll point the binding at the real names instead. I'm keeping the generated-style local variable names such as viewModelInviteEditVisible and viewModelSubmitVerification as they are, and only updating the comments and the flag-mapping block. That keeps the change narrow and keeps the dirty-bit bookkeeping easy to compare. The masks stay the same: 0x61, 0x62, 0x64, 0x68 and 0x60 for the sections, with 0x40 for the full rebind that attaches the watcher.

One detail matters more than it looks. Both executeBindings and the watcher declare a local called viewModel. Once the field is also named viewModel, a bare reference in the local's own initializer would resolve to the local itself and fail to compile. So the watcher has to use InviteCodeBindingImpl.this.viewModel and executeBindings has to use this.viewModel. The rest of the behaviour stays as it is. updateRegistration still runs with a null observable so that a replaced view model's listener is released, and a null invitedBy entity still clears the avatar, nickname and time. A missing emptyVisibility observable still leaves 0, which is VISIBLE. The watcher is still attached only on a full rebind and looks up the current view model itself, so swapping view models does not need a re-attach.

The same kind of cleanup is happening in the sibling bindings. MyQrCodeBindingImpl moves to BindingCommand, TextViewBindingAdapter, mvvmhabit's image ViewAdapter and qrCodeUrl. ActivityChangePhoneBinding changes its superclass and the field its user-code watcher writes to. ActivityOneKey2Binding goes the other way, to mViewModel, so the field name has to be checked per superclass rather than assumed. The layout XML and MyInviteCodeViewModel itself probably still need a look to confirm that the new names and the BindingCommand type line up.

A test should bind a MyInviteCodeViewModel and check several things. Setting inviteCodeInput should show up in the EditText, and typing should write back into inviteCodeInput. Setting invitedBy should fill the avatar, nickname and time, and clearing it should empty them. Toggling emptyVisibility and contentVisibility should change the matching views. Tapping submit should run submitCommand. Replacing the view model with null should leave no listeners on the old one's fields.